Login currently fills its request with channel and device details through helpers whose names don't say what they return. The channel comes from a multipart upload factory class, and the model, brand and device ID come from unclearly named methods. The request interceptor and the statistics code now read the channel and device facts from one shared place. Login should read them from the same place, so that the channel, brand and device ID sent at login match what every other request reports.

Today `submitLogin` takes the channel from `app.channel.MultipartPartFactory.getChannel()`. It fills `mobileModel`, `mobileBrand` and `deviceId` from `s_2.k()`, `s_2.j()` and `s_2.o()`, whose meaning is unclear. `CommonParamsInterceptor` already reads the channel through `ChannelUtils.getChannel()`. It reads the manufacturer and device ID through `DeviceUtils.getManufacturer()` and `DeviceUtils.getUniqueDeviceId()`, and it replaced a `DeviceUtils.o()` call with `getUniqueDeviceId()`. The statistics `UserInfo` takes the register channel from `ChannelUtils` as well.

I will point login at the same sources: `ChannelUtils.getChannel()`, `DeviceUtils.getModel()`, `DeviceUtils.getManufacturer()` and `DeviceUtils.getUniqueDeviceId()`. The new `multipart.MultipartPartFactory` also exposes `getChannel()`, delegating to `ChannelUtils`. Importing that would keep login tied to an upload-body builder for no reason, so I go to `ChannelUtils` directly.

The device-ID mapping follows the interceptor's `o()` → `getUniqueDeviceId()` swap. Mapping `k()` to the model and `j()` to the manufacturer is inferred from the setter names, so it probably holds, but I should confirm it. For the channel, the behaviour to keep in mind is that `ChannelUtils.getChannel()` returns the cached real channel when one exists and otherwise falls back to `Constants.channel`.

One more change is needed. The anonymous `IUserDetail` in `loadUserDetail` overrides `onSuccess`, but the interface now probably declares `onSuccess2`. I need to check `AccountHelper.IUserDetail` and rename the override to match so the class compiles. Its body stays empty.

A test should check that after `submitLogin` the `LoginInfo` values agree with the interceptor's parameters. The channel should equal the interceptor's `channel` value, both with and without a cached real channel. `mobileBrand` should equal `manufacturer`, and `deviceId` should equal the interceptor's `deviceId`.